The boss fight record that the bot logs at the end of a fight reports "boss dead" whenever the boss is gone, including when it withdrew rather than being killed. That makes withdrawals look like victories and skews fight statistics. The record should say the boss died only when it actually died, and should report a withdrawal distinctly from a boss that is still alive with its remaining health.

Right now `finish` decides the outcome from the `boss` argument alone: a null boss or one that is not alive counts as a win. When the boss withdraws, the caller probably passes null or an entity that is no longer alive, so the withdrawal is logged as "boss dead". Also, the "boss alive" branch calls `boss.getHealth()` on that argument. With the old check that branch only runs when the boss is alive and therefore non-null, so there is no crash today. Once the win test stops depending on `boss`, though, that branch can be reached with a null argument. The argument simply doesn't carry enough information to tell the cases apart.

I'll have the record remember the last non-null boss passed to `sample` and judge from that. A win means `last.isDeadOrDying()`. If there is no sampled boss, or it was removed without dying, I'll log "boss withdrew". Otherwise I'll log "boss alive" with `last`'s health. A boss that was never sampled is reported as withdrawn, not as won, which I think is the honest default. The parameter stays on `finish` for now. A test should cover a killed boss, a removed but living boss, and a boss that is still present, and check the outcome text for each.